Editing a card photo fails in two ways. The source bitmap is looked up in the image loader's disk cache by its path, so when the photo is not cached, nothing is decoded and the editor has nothing to work on. Saving a crop also crashes when the card's logopic is null, and the card is saved to the local database only when logopic has at least two "&"-separated parts. The editor should open any photo file it is given, and saving should always store the updated card without crashing.

Right now the setup method starts GetSourceBitmapTask with mEditPhotoPath, and doInBackground passes that string to ImageLoader.getInstance().getDiskCache().get(). That only works if the image loader has already cached the image under that key. The method already has a File called file, so I will pass file.getAbsolutePath() to the task, and doInBackground will just build new File(paras[0]) before calling BitmapApi.funGetPic and rotating by degree. I could keep the cache lookup and fall back to the path when it misses, but the editor is handed a real file, so reading it directly is simpler and doesn't depend on cache state. I should check that file always points to the photo being edited and not to something else.

In the crop-save case, the code sets card.picstatus = 2 and then calls card.logopic.split("&") with no null check, so a card without a logopic throws. safePutOne also sits inside the length>1 branch, which means the new picstatus and crop are lost whenever logopic cannot be rebuilt. I will treat a null logopic as having no parts and move safePutOne out of the branch so the card is always saved.

Cache eviction passes card.logopic to DiskCacheUtils and MemoryCacheUtils, so I will wrap it in a null check. A test should cover three cases: a null logopic saves without throwing, a single-part logopic still gets persisted, and a photo that is not in the cache still loads into the editor.